The erase dialog no longer builds against the rest of the editor. The mask editor now expects the listener it is given to also hand back the dialog that owns it; it uses that to show or hide the free-selection delete, remove and invert buttons as the path grows. The dialog's listener cannot do that. The dialog also still calls members of the main activity, the canvas, the zoom widget, the mask stack and the mask path by names those classes no longer have. The erase dialog should compile and work again: undo fading, clearing masks, free-selection point removal, zoom, and the OK action that records shape history.

Right now EraseDialog builds its MaskEditorView with an anonymous MaskListener that implements onMaskCountChanged. MaskListener itself declares no methods, so that method is only reachable on the anonymous class. The clear and undo handlers call editor.listener.onMaskCountChanged, and those calls go through the MaskListener type, so they cannot resolve. MaskEditorView also casts its listener to EraseDialog.EditorCallback and calls getDialog() to reach freeDeleteButton and eraserView. EraseDialog does not define that type yet, so the cast fails to compile, and at run time it would fail for any listener that does not implement it.

The fix has three parts. MaskListener gets onMaskCountChanged, and I add a public nested interface EditorCallback in EraseDialog that extends MaskListener and adds getDialog(). The dialog's anonymous listener then implements EditorCallback and returns EraseDialog.this. I could instead pass the dialog into the MaskEditorView constructor, or give the view a dialog field. But the view already names EraseDialog.EditorCallback in its cast, and the comment there says the casts in beginStroke, addMask and setSelectionType depend on it too. Extending the listener keeps the constructor signature unchanged. The object still satisfies every place that wants a plain MaskListener.

The remaining stale references need to follow their classes. The OK handler now reads editorHost.activity.canvasView instead of editorView, and records history with recordShapeHistory before it calls setBmpPathMasks. That keeps the rule that the saved state holds the masks from before the edit. The zoom button's callback calls setZoomEnabled(up) on the zoom widget instead of changeZoom. I should check that this really toggles zoom in both directions and does not only enable it. The mask count comes from maskStack.getCount() instead of size(), which fits because maskStack is not a plain list; the handlers go through its shapes field. The free-selection delete calls maskPath.undo() instead of freePath.removeLastPoint(). That is probably the path recorder's step back by one command, and I should confirm it removes exactly the last point.

Some behaviour has to stay the same. When there is no current shape, OK records nothing, replaces nothing, and still dismisses the dialog. After a clear the count is zero, so undo is disabled. Undo removes the last shape and reports the new count. The delete-last-point case only acts while eraserView.shapeType matches the free type; otherwise it falls through as before.

A test should open the dialog and check that adding a mask enables undo and clearing disables it. It should confirm that in free selection the delete button appears once the path has a command and that delete removes one point. It should also cover OK with a current shape, where the pre-edit masks land in history and the new masks are applied, and OK with no current shape, where the dialog just closes.